In the gradient text span's draw method, the local shader variable uses the `m` prefix. That prefix is the convention for member fields, so a reader can mistake this short-lived local for state stored on the span. Give it a plain local name to match the project's naming conventions.

Inside `draw`, `LinearGradientFontSpan` builds a vertical `LinearGradient` that runs from `y + paint.ascent()` to `y + paint.descent()` and goes from `startColor` to `endColor` with `TileMode.REPEAT`. It then sets that gradient on the paint and draws the text range at `x, y`. The variable that holds the gradient is called `mShader`. The `m` prefix is the Hungarian-style marker for fields, but this value is created fresh on every call and lives only inside the method. Anyone reading the code may look for a field that does not exist, or may assume the shader is cached between draws.

I'm renaming it to `shader` in both the declaration and the `setShader` call. The gradient bounds, the colors, the tile mode and the draw call all stay exactly as they are, so rendering should not change. This is a pure rename and adds no new behavior to test. A compile check, plus a quick look that gradient text still renders as before, is enough. The other files in this cleanup probably apply the same naming rule, and those still need their own look.